In the details card's row-building loop, the element taken from the conditions list is held in a variable named `key`. It is a full condition item with a label, a value and a rain flag, not a lookup key. The name misleads readers, so it should say what it holds, with no change in behavior.

Inside the try block, the loop fetches `items.get(i)` into a local called `key`. It then reads `getRainCheck()` to show or hide the rain-clock icon and fills the name and value text views from `getLabel()` and `getValue()`. The name `key` suggests a map key or an identifier, but the object is the whole `ConditionItem`. That makes the loop harder to read and could lead someone to treat it as a key into another structure. I'll rename it to `item`, which matches the `items` list it comes from.

The variable is used only inside that try block, so the rename covers four references: the declaration, the rain-check test, and the two `setText` calls. Nothing else in the file should need to change, but I still need to check that no other local called `item` is in scope there, which would clash. The behavior stays exactly the same, so existing tests only need to keep passing. A render check that the label, value and icon visibility come out the same is enough.